The HRA fingerprint retry callback still depends on an older set of types: its own callback base class, error type, verification response class, session holder and allowed-menu class. The HRA activity and the account-details fingerprint callback are moving to the shared application-level versions of these. The retry path needs to move with them. Otherwise it no longer lines up with its siblings and may not build once the old types are gone. After a successful verification, it should still remove the category 1550 menu entries and lead to the dashboard. An error should still reset the capture chain.

Right now HraRetryCallback extends ApiResponseCallback. It casts the success bean to BiometricVerificationResponse and copies its fingers list onto HraActivity without checking it. It then edits menu state through SessionData. It walks getAllowedMenus, casting each entry to AllowedMenu. On the first entry with menuCategory 1550 it calls setMenuList(null), removes that index from userData.allowedMenusList, and breaks. It also deletes category 1550 entries from getMenuCategories by index, so an entry directly after a removed one is skipped. onError takes an ApiError, dismisses the progress dialog and sets fingerIndex back to 1.

The reason for the work is that the neighbouring code is changing underneath it. The anonymous observer inside HraActivity and FingerprintDeleteCallback now extend ApiResponseObserver, take ResponseMeta in onError, and cast the bean to BiometricsEngineState. They read and write session state through MainApplication using getAllowedMenus, setAllowedMenus, userData or menuResponse, and getMenuCategories, and cast allowed-menu entries to MenuCategory. This class is a near copy of HraActivity's inline success path. The simplest correct fix is to mirror that code exactly, import the app-package DashboardActivity, ApiResponseObserver and MainApplication, and keep the control flow untouched. Merging the two copies into one shared callback is tempting, but it would change where behaviour lives, and that is not what this task is about.

The details to watch: the old setMenuList becomes setAllowedMenus, which is what clears the cached allowed menus in the sibling callback. The allowed-menu cast now goes to MenuCategory while still reading its menuCategory field, so that class probably carries both menuCategory and menuCategoryId. I should confirm this. The categories loop still removes by index without stepping back, so adjacent 1550 entries behave as they do today. I am not touching that here. The constructor, the dialog code further down and the fingers assignment stay as they are.

A test should check four things after a successful response. The first category 1550 entry is gone from userData.allowedMenusList. The cached allowed menus are null. Category 1550 entries are removed from getMenuCategories. Navigation targets the dashboard. A separate test should check that an error dismisses the progress dialog and leaves fingerIndex at 1.